The field-writing methods on ProxyHolder, such as writeBool, writeFixed32, writeSInt64, writeGroup and writeBytes, take parameters named i, i2, j, z, f and d. A reader cannot tell which argument is the protobuf field number and which is the value, and the zigzag and tag-writing bodies are hard to check by eye. Give these parameters names that say what they hold, so the serialization code can be reviewed and maintained without guessing. The bytes produced for every field type must stay exactly as they are now. This is a readability fix only.

Each of these methods casts `this.target` to CodedOutputStream and forwards a field number and a value. Several of them do a little more. writeGroup brackets the schema's output between `writeTag(i, 3)` and `writeTag(i, 4)`. writeFloat and writeDouble send raw bit patterns through writeFixed32 and writeFixed64. writeSInt32 and writeSInt64 apply zigzag encoding before calling the unsigned writers. writeInt64 and writeVarint64 go through writeUInt64, writeEnum and writeEnumValue go through writeInt32, and writeSFixed32 goes through writeFixed32. With single-letter parameters, the only way to confirm that the first argument is always the field number is to trace every call.

The fix is to rename the first int parameter to `fieldNumber` everywhere and the payload to `value`. Two exceptions: `bytes` in writeBytes already reads well, and `schema` and `obj` in writeGroup and writeMessage are left alone. I considered going further. The repeated `(CodedOutputStream) this.target` cast could move into a helper, and the wire-type literals 3 and 4 could become named constants. Both would touch how the code is built rather than only how it reads, and that makes it harder to claim the output is unchanged. So I'm keeping this to names alone. The existing comments about start/end group tags and raw float bits already explain those spots.

The risky places are the ones where a parameter appears more than once. In writeSInt64, `(j >> 63) ^ (j << 1)` becomes `(value >> 63) ^ (value << 1)`. In writeSInt32, `(i2 >> 31) ^ (i2 << 1)` becomes `(value >> 31) ^ (value << 1)`. Every occurrence has to change, and the shift amounts and the arithmetic shift must stay as they are. In writeGroup, both tag calls need the new name. If one were missed, the method would not compile, so a partial rename shows up at once rather than silently.

Java passes arguments by position, so renaming parameters does not affect any caller. It is still worth a quick check that no field of ProxyHolder is named `value` or `fieldNumber` and used inside these bodies, where the new parameter would shadow it. The bodies reach the stream only through `this.target` and the local `stream`, so I expect no clash. The mismatched-looking delegations, such as writeInt64 to writeUInt64 and writeSFixed32 to writeFixed32, stay as they are. Int64 and uint64 produce the same varint bytes, and sfixed32 and fixed32 produce the same fixed bytes, so changing them is outside the scope of a rename.

The same cleanup applies to AppInitTask, where every branch of `invoke()` binds the cast payload to a local `x`. Those become `holder`, `owner`, `source` and `activity`, matching the type each branch casts to. Again the behavior is unchanged: the same lock is taken around the file registration, and the same `VmProvider` key is used.

A test should fix the exact bytes each writer produces, so any slip during the rename is caught. Good cases are: writeSInt32 and writeSInt64 with -1, 0, 1 and the extreme values, to check the zigzag mapping; writeGroup, to check that a start tag and an end tag with the same field number surround the schema output; writeFloat and writeDouble with a NaN carrying a payload, to confirm the raw bits pass through; and writeInt64 with a negative value, compared against writeUInt64. Comparing the output before and after the rename on the same inputs is the simplest check that nothing changed.